NewAccessItem, Replica, PwdVerifier, SubSchema and other entry classes compare and pass admin property IDs as bare integers such as 2031768, 273613313 and 272695330. Nobody can tell which property is meant, and typos go unnoticed. Every property ID should be referred to by its meaningful name, with behaviour unchanged.

In NewAccessItem, getProp switches on bare integers. 2031768 returns the editor title and 273613313 returns null for the command list. When the access list has no children, the item is saved through saveNewAccessItem and a change event fires for 272695330. The same numbers recur in Replica, PwdVerifier and SubSchema, and there they map to PR_EDITOR_TITLE, PR_COMMAND_LIST and PR_TAB_OBJ_LIST. I will use those named constants here as well, so the classes read the same way. The values stay identical, so behaviour does not change. The named constants are compile-time constants and still work as case labels.

The 1638408 and 3081366 cases keep their literals for now. I am not sure which names they map to, and I won't guess. The countChildren() <= 0 branch stays as it is. The existing tests should be enough: the same property values come back, and the same change event fires when the first item is saved. Other subclasses probably have the same literals and need the same treatment.